The research-form cards are hard to read and maintain. Results, options, lambdas and presenters are typed with short names that say nothing, and choice options expose their label and value as bare `a` and `b`. The lifecycle-collection helpers take flow and lifecycle types under similar names. The analysis-goal cases `CHANGE_OVER_TIME` and `COMPARE_TO_REFERENCE` no longer describe what those goals do, which are repeated-measures comparison and one-sample testing. There is also a label-panel composable that nothing uses. I want the file to read in domain and library terms, with no change to what the form shows or how it recomposes.

At present the cards compose correctly, but much of the file is hard to follow. The design-summary card computes its recommendation into an `am2` from `f65.r(problem)`. Content is wrapped in `rg1` lambdas. `ShowChoiceList` iterates `qx` options and reads `option.a` for the label resource and `option.b` for the value. The form state is an `o72`. The close and restart lambdas are `jp0` and `r61`. The helpers at the bottom take `rx0`, `da3`, `fl1`, `il1`, `xk1` and `rt0`, and these are plainly a coroutine `Flow`, a `StateFlow`, a `LifecycleOwner`, a `Lifecycle`, `Lifecycle.State`, and the empty coroutine context. The meaning of these names is unclear from the call sites, and that makes every change here risky.

My plan is to give each of these types its real name and leave every call's structure untouched. That means `ChecklistResult.evaluateAnalysisPlan` for the recommendation, `ChoiceOption` with `labelRes` and `value`, `ToolPresenter` for the form state, and `ProvidedValue` for the provided-values array. The lifecycle helpers get the kotlinx and androidx types directly, and the owner's lifecycle is read through `getLifecycle()`. The composer bit arithmetic, the group keys, the `dirty` masks and the order of arguments passed to `hm2` all stay exactly as they are. The comments explain those masks, and the restart lambdas depend on the slot layout. Restructuring them into something more idiomatic is tempting, but it would mix a behaviour risk into what should be a naming change. I keep that separate.

Two goal cases get renamed. `CHANGE_OVER_TIME` becomes `COMPARE_REPEATED_MEASUREMENTS`, and `COMPARE_TO_REFERENCE` becomes `TEST_ONE_SAMPLE`. `CHANGE_OVER_TIME` appears in two switches. In `ShowStudyDesignQuestions` it shares the group-count card with `COMPARE_GROUPS`. In the variable-selection switch it pairs with the reference case. Both switches must use the new names, or the file will not compile. In the variable-selection switch, an unlisted goal reaches `fx0.e` and its result is thrown. I also update the comment above the first switch so it names the new case. The enum declaration and any other switches over `AnalysisGoal` probably live elsewhere and need the same rename; I still need to check them.

I am removing `ShowLabelPanel`. I believe nothing calls it, but I will search the project before deleting it. Its restart lambda `a00` and the `en3`/`fn3`/`gn3` helpers may become dead as a result. They need a look, but I will only drop them if they have no other users.

Some related pieces sit outside this file. The producer class that collects inside `repeatOnLifecycle` at `STARTED` now takes `Lifecycle` and `Flow`. The variable selector builds `ChoiceOption` values through `LabelResources.scaleLabel`, which is the same helper I use for the review title in place of `kt2.m(scale)`. In `produceLifecycleState` the keys array keeps the same four entries in the same order: flow, lifecycle, min state, and context, now `EmptyCoroutineContext.INSTANCE`. The remembered producer therefore invalidates under the same conditions.

A test should pin down a few behaviours. A repeated-measurements goal shows the group-count card without the relationship card, and compare-groups shows both. One-sample and repeated-measures goals reach the variable selector branch. Selecting a choice marks exactly the option whose `value` matches `selected`. `collectAsLifecycleState` emits flow values only while the lifecycle is at least `STARTED`, and its initial state equals the supplied initial value.